When an ODS sheet is read with a starting column and/or an ending column, the rows come back with the wrong width. They report the full sheet width and are padded to the wrong length. Each row should span exactly the chosen column window, so callers get consistent, correctly sized rows.

Today defineRowSize returns sheet.getColumnCount() no matter what beginAtColumn or endAtColumn say. Every Row is therefore built with the whole sheet's width. Padding is also inconsistent. The running column value is relative to beginAtColumn, since it is computed as cell.getColumnIndex()+1-beginAtColumn. Yet the tail is padded up to endAtColumn, which is an absolute index, or else to rowSize. With a non-zero start, that mixes relative and absolute positions, and the padded length ends up wrong.

I make rowSize the window width: from beginAtColumn to endAtColumn inclusive, or to getColumnCount()-1 when no end is set. Padding then always targets rowSize, so the cell count and the reported size agree. I keep the size calculation in defineRowSize rather than patching the padding call alone, so that anything else reading rowSize sees the same value. Other uses of rowSize in this class, and probably the sibling readers, still need a look for the same mismatch.

An end before the start, or one beyond the sheet, is not handled here. Tests should pin the following. With an offset start and a set end, each row holds end-begin+1 cells. With no end, each row holds getColumnCount()-begin cells. A row whose trailing cells are empty is still padded to that width.